Result-code checks in the alarm detail playback screen, and in other alarm and add-device screens, still call through `ErrorCodes2`. The project wants one class, `ErrorCodes`, as the place every caller goes to decide whether a request succeeded. Having two names for the same check is confusing, and `ErrorCodes2` cannot be retired while callers still use it. Every success check should go through `ErrorCodes`, and screen behaviour must not change: closing after a delete, playing a downloaded alarm, and the toast after a saved image.

In this fragment three callbacks use `ErrorCodes2.isSuccessCode(flag)` to gate their work. The delete callback `onIdsResult` finishes the activity only when the flag is a success and `alarmIds` is not empty. Otherwise it goes to the failure branch. The alarm file download callback acts on the result only when the flag is a success and the file is not null. The image-save callback shows `tip_save_image_success_new` under the same kind of check. The fragment imports `ErrorCodes2` only for these calls, so the same swap is being made across the alarm list adapter, the image activity and the add-device fragments.

The fix is to import `com.cydedex.result.ErrorCodes` and call `ErrorCodes.isSuccessCode` at each of the three sites. The null and empty-list guards stay exactly as they are. I could keep `ErrorCodes2` as a thin alias that forwards to `ErrorCodes`, but that leaves two entry points, and it is the thing this work is meant to end. Updating callers directly is clearer.

The risk is meaning, not syntax. I still need to confirm that `ErrorCodes.isSuccessCode` accepts the same codes as the `ErrorCodes2` version. That matters most for any extra success value beyond plain zero. If the two differ, the delete flow could close the screen or show a failure toast in cases where it did not before. I also need to search the project for any other `ErrorCodes2` references, so the old class can be removed without breaking the build. A test should check that each success code and each failure code gives the same true or false answer from both helpers, if both still exist. It should also check that the delete callback finishes the activity only for a success with a non-empty id list.